Many static fields on ReplyApp have names that say nothing about what they hold. The map of stored reply actions is called activityMap, the text-to-speech speaker is called contactsStore, and the flag for an open reply screen is called debugFlag. Anyone reading the code or the tests is misled by these names. The fields should be renamed after what they actually hold, with no change in behaviour.

ReplyApp keeps its shared state in public and package-private statics. Several of these names point the wrong way. activityMap holds ReplyInput objects keyed by timestamp, contactsStore is a TtsSpeaker, and statsHelper is a ReplyCache. debugFlag is the flag that ResponseActivity clears on every exit path and onResume sets back to true. defaultValue holds the detected activity title, which ResponseActivity compares against "IN VEHICLE". I want each name to state its role: replyInputs, ttsSpeaker, replyCache, responseActivityInUse, activityTitle, monologs, currentMonolog, and names after their types for the other helpers. A comment or a wrapper class would leave every call site still reading the wrong name, so a straight rename is the better fix.

Because the fields are referenced by name, every user has to move together. That includes ResponseActivity, the onCreate setup in ReplyApp, MessageFlowTest, and this voice test, which seeds replyInputs, searches it for the stored audio path, and pre-speaks through ttsSpeaker. Other files probably reference these fields as well and still need checking. Nothing here uses reflection on these particular fields, though MessageFlowTest does reflect on ReplyNotifier's holdNotification, which is not renamed. Initial values stay as they are, "UNKNOWN" and false included. The existing tests should pass unchanged apart from the names, and that confirms the behaviour is untouched.